On the second app variant, a pushed alert never shows the alerts sheet. The alerts request stores its list in that variant's home cache, but the cached alerts are read from a different store, so they come back empty. Users then miss org alerts they should see and dismiss.

Right now getAlertsResponse builds a DatabaseTask on DatabaseCache with task id 17. It runs that on the AsyncTask thread pool, blocks on get(), and treats a null or empty string as "nothing cached". Any exception is caught and also turns into null. On the second variant, the alerts request caches its list in that variant's own home cache (CacheDatabase) under "alertData", so the old path probably never finds it. BaseActivity then sees null and leaves the sheet alone.

I'll read through CacheRepository.getInstance().fetchValue(), which reads back that "alertData" entry, and keep the null-or-empty check. The cache read no longer goes through AsyncTask, so the blocking get() and its catch are dropped. Whether fetchValue can throw still needs a look. Separately, BaseActivity should parse with app.util2.AlertListTypeToken so the rows match what the sheet's adapter binds.

A Robolectric test should serve two alerts, open AlertNotificationActivity, and check that the sheet shows both. The non-dismissible alert's button should be hidden, and dismissing the first alert should post data=a-1 to /v1/alerts/dismiss.